On the drone detail screen, tapping the contact phone number does nothing unless the app already holds the CALL_PHONE permission. Since the tap only opens the dialer, it should work for every user whenever a number is present. An empty number should still do nothing.

The click handler on tv_drone_phone returns early in two cases: when mDroneEntity.getContactNumber() is empty, and when ActivityCompat.checkSelfPermission for CALL_PHONE is not granted. After those checks it builds an Intent with ACTION_DIAL. ACTION_DIAL only opens the dialer with the number filled in and the user still presses call, so it needs no CALL_PHONE permission. That permission gate is the reason the tap silently does nothing for any user who has not granted CALL_PHONE. Asking for the permission at runtime would be wrong too, because it would ask for a permission that is never used.

I keep the empty-number check and drop the permission check. I also reword the comment so it says why no permission is needed. After this, the Manifest, PackageManager and ActivityCompat imports may no longer be used in this file, and the CALL_PHONE entry in the manifest probably deserves a look to see whether anything else still needs it. A test should confirm that a non-empty number launches an ACTION_DIAL intent without the permission granted, and that an empty number launches nothing.